Request codes for scanner, contact-picker, secure-payment and permission results are bare numbers such as 123, 124, 125, 111 and 130. Each is repeated in the screen that starts the flow, the onActivityResult that checks it, FactoryProducer and several comments. Nothing ties the copies together, so a typo or a clash between two flows would quietly send results down the wrong path. The codes should be named once and referred to by name everywhere, with no change in behaviour.

TaxiActivity starts the QR scanner with 123 and checks 123 and 124 in onActivityResult. On 123 it reads the ScanResult parcelable and goes to payment. On 124 it shows the raw scanned string. FactoryProducer maps the same 123 and 124 to TaxiFactory(true) and TaxiFactory(false). So the number is both the activity request code and the factory selector, and the two uses have to agree. BillsActivity does the same with 125. BaseActivity keeps a private RESULT_PICK_CONTACT of 111, while ContactsActivity compares against a literal 111. PaymentActivity uses 130 for PaymentWebActivity. The permission switch in BaseActivity uses 1 and 2.

I'll move the scan, contact and payment codes into a shared Constants class, with SCAN_TO_PAY_TAXI, SCAN_TO_TOPUP_TAXI, SCAN_TO_PAY_BILL, REQUEST_PICK_CONTACT and SECURE_PAYMENT. The permission codes go on PermissionsHelper, where the permission requests are made. Keeping the private field in BaseActivity would leave ContactsActivity depending on a value it can't see, so a shared constant is the better fix. The values have to stay exactly as they are and be compile-time constants, because FactoryProducer uses them as switch case labels. Comments that mention the old numbers need updating to the new names. GoTo.qrCodeScanner and GoTo.contacts probably also use literals and need a look. A test should pin that FactoryProducer returns TaxiFactory(true) for SCAN_TO_PAY_TAXI, TaxiFactory(false) for SCAN_TO_TOPUP_TAXI and BillFactory otherwise, and that the constants are all distinct.